The names in the geo region checker's location code do not say what the values mean. In `findDeviceLocation`, the flag that, together with `useGPSLookup`, decides whether we fall back to the device's own location services is called `networkLookupAllowed`. It reads as if it controlled a network lookup, and the next person to touch this code could easily wire it wrongly. The continuation in `geocodeLocation` also has an unusual name. I want both renamed so they match what they do. Behaviour must not change.

At the moment `findDeviceLocation` tries `locateWithApiKey` first, but only when both `usePaidGeoCodes` and `locationCodedAllowed` are true. If that returns a location, it returns it. Otherwise it calls `locateDefault()` only when `networkLookupAllowed && useGPSLookup`, and returns null if either is false. The comment above the function says the fallback is the device's own location services. So the third boolean really gates GPS/device location, not a network lookup, and the name misleads. I'm renaming it to `useGPSLocation` so the condition reads as two GPS-related switches. In `geocodeLocation`, the `suspendCoroutine` lambda parameter is called `continuer`. That name is unclear, so I'm switching it to the usual `continuation`. The `isActive` guard and the resume-with-uncoded-location path stay exactly as they are.

I'm only renaming, not restructuring. Folding the two GPS flags into one, or changing their order, would touch every caller and could change behaviour. The parameter keeps its position and type, so positional calls are unaffected. The function is private, so its callers are probably all in this class. I still need to search them for any named-argument call using `networkLookupAllowed`, because that would stop compiling. I should also check that the value each caller passes in that slot really is the GPS-location setting, and not something that the old name led someone to supply.

No test should need to change. An existing or new test should pin the fallback gating: `locateDefault` runs only when the paid path yields nothing and both GPS flags are true, and null comes back otherwise.